ImageUtil.encode looks up an image writer through a raw Iterator and then casts the result to ImageWriter. This raises unchecked/raw-type compiler warnings and makes the code harder to read. The lookup should be type-safe and warning-free, with no change in behaviour.

Right now encode asks ImageIO.getImageWritersByFormatName for writers, stores the result in a raw Iterator, and casts i.next() to ImageWriter. The ImageIO method already returns Iterator<ImageWriter>. The raw type is probably left over from pre-generics style. It throws away that type information, triggers a raw-type warning, and forces a cast that is redundant.

The simplest fix is to declare the local as Iterator<ImageWriter> and drop the cast. I could use a for-each loop or a stream instead, but the method only wants the first writer and throws UnsupportedOperationException when there is none. Keeping the explicit hasNext check preserves that early error path and its message exactly. The writer choice, compression handling and the exception stay the same, so nothing else needs to change. A test only needs to confirm that encoding still works for a common format like jpg, and that an unknown format still throws UnsupportedOperationException.